When the stored draft of a project department record can no longer be read back into ProjectDep, for example after that class changes, the add screen shows a "系统错误" toast and keeps a fresh record. That record lacks the project id and name the screen was opened with. The bad stored record also stays saved, so the same failure comes back on every visit. The picker used for choosing a work type may also keep the activity alive after it closes. The screen should recover cleanly and release itself on exit.

Right now onCreate calls getIntentData inside a try. The IOException and ClassNotFoundException branches only show a toast. The comment says the screen keeps the fresh record, but nothing fills that record with projectId or projectNameStr, and nothing puts the name into the projectName view. The record stored under the "projectDep" key in the preferences is left as it is, so the next open fails the same way. I want both catch branches to call one helper. It removes "projectDep" through editor and commits, sets the project id and name on projectDep, and sets projectName's text. This assumes projectId and projectNameStr are read from the intent before deserialisation fails inside getIntentData. I need to confirm that order, or the helper will write nulls.

The second issue is the picker. typeManager is set up with `this` and is given listeners that are probably anonymous inner classes holding the activity. I change the init call to use mContext. Whether mContext is really a different context, such as the application context, still needs a look in BaseActivity. In onDestroy, before super.onDestroy, I replace both listeners with static no-op instances. Setting them to null could crash if TimeManager calls them without a null check, and static empty listeners hold no reference to the activity. Whether TimeManager has other setters that hold the activity still needs checking.

A test should store a record that cannot be deserialised, then open the screen. It should check that the toast appears, that the "projectDep" key is gone from preferences, and that projectDep and the projectName view carry the intent's id and name. A second open should show no error. A separate check should destroy the activity and confirm it can be garbage collected.